The file-copy code in LuxuryLocalMediaView builds its reactive chain with cryptic short-named types and methods from the `r.*` packages: `b`, `f_2`, `r.j.b`, and calls like `.f`, `.n`, `.h`, `.m`. Nobody can tell from reading it what each step does. The sibling media views and helpers have the same problem. The chain should read as standard RxJava, and copying, scheduling, result delivery and error delivery should all behave exactly as they do now.

Right now the copy wraps the task with `ScalarSynchronousObservable.create(task)`. It then calls `.f(new r.k.a.v<>(f_2 ...))` to run the copy, and `.n(r.o.a_2.c())` and `.h(a_2.a())` for scheduling. Finally `.m(r.j.b, r.j.b)` subscribes with a success action and an error action. The comment above says the copy runs on a worker scheduler and the result arrives on the main thread, so the meanings are probably as follows: `f` wrapped in the `v` operator is a map, `n` is subscribeOn, `h` is observeOn, `a_2.c()` is the io scheduler, `a_2.a()` is the Android main thread, and `m` is subscribe. I should confirm that mapping against the `r.*` classes before I rely on it, because getting subscribeOn and observeOn backwards would move the copy onto the UI thread.

I'll use fully qualified `rx.*` names: `rx.Observable`, `rx.functions.Func1`, `rx.functions.Action1`, `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. That way I don't pick up import clashes, and the now-unused `r.b`, `r.i.c.a_2` and `r.j.f_2` imports can go. The anonymous bodies stay as they are, including the `changeQuickRedirect` fields and the NBS instrumentation calls. LocalMediaView, LocalMediaViewV2, LocalMediaViewV3, MsaPemHelper and PreviewImageEventListener need the same conversion. A test should check that the copy runs on a non-main thread, that the handler receives the result code as `what` and the target path as `obj`, and that an error still reaches the error action.